The presenter that loads categories and sub-categories for the category selection screen is named InfoPresenter. The name does not say what the class does, which makes it hard to find and easy to confuse with other "info" logic. Give it a name that reflects category loading, and have the category screen keep working exactly as before.

SelectCategoryFragment creates an InfoPresenter in onCreate and passes it to setLoadingListener. Later it casts getPresenter() back to InfoPresenter and calls loadSubCategories when the arguments contain "sub_category_type", and loadCategories when they do not. The presenter's Javadoc says it loads lists for the hint view, and its constructor takes a PincodeHintView. Nothing about the name "Info" ties it to categories, so the whole problem is naming. I'm renaming the class to CategoryPresenter in the same package rather than adding a new class or wrapper. The behaviour is already right, and a second class would just duplicate it.

In this fragment that means changing the import, the constructor call in onCreate, and the cast where the presenter is read back. The branch on "sub_category_type" and the PincodeHintView constructor argument stay as they are. Any other class that imports or casts to InfoPresenter will stop compiling and still needs a look. A compile check plus a test that the fragment still calls loadCategories or loadSubCategories depending on the argument should be enough.